Every money-transfer receipt screen plays the success sound with its own copy of the same player code and cleans it up itself. The copies are easy to let drift and repeat the same lifecycle handling many times. Each receipt screen should play the success tone through one shared app-wide routine, and still play it when the receipt opens.

Today V6ReceiptFragment, like the V1, V2, V3, V5, V8 and V9 receipt fragments, creates a MediaPlayer from R.raw.success when its view is built and starts it at once. It keeps the player in an mp field and releases it in its own onDestroyView override. If MediaPlayer.create returns null, mp.start() throws. In V6 that call is inside the try block, so the error goes to whatever the catch does. Releasing in onDestroyView also cuts the tone off if the user leaves the screen quickly. I want one call per fragment, passing the activity and a success status, probably to AppUtilities next to its dialog helpers. Then the field, the import and the onDestroyView override all go away. A status argument also lets failure screens reuse the same routine later.

The shared routine has to handle the null case and free the player when playback ends. I still need to check that it does, because no fragment will release the player any more. The tone still plays before the arguments are parsed, so bad data still sounds. The other receipt fragments that use the same code need the same change. A test should check that the tone plays once each time the view is created, and that leaving the screen mid-tone neither crashes nor leaks a player.